The wallet screen's action button no longer compiles against the themed state-color builder, whose result type is probably now more general than a color state list. The button should still show the same disabled and default colors for both its tint and its text.

In the view's setup I pass the result of ThemeStateSetBuilder().build() straight into two setters. The first is the tint or background call whose name I still need to confirm. The second is text.setTextColor. Each builder adds secondaryPalette[1] for the disabled state (the false flag) and a default entry: secondaryPalette[4] for the first, secondaryContentColor for the text. Those setters want a ColorStateList. Since the builder's declared return type is probably broader after the related changes, the compiler no longer accepts the value.

I could narrow build() back, or add a typed variant. But other callers probably rely on the general type, and this is the only place that needs the concrete list. So I cast to ColorStateList here and import it. The cast only works if build() still creates a ColorStateList at runtime, otherwise it throws a ClassCastException, so I need to check that. A test should render the button enabled and disabled and confirm that both the tint and the text colors match those palette entries.